PassportNfcReader carries two annotations with unclear names, `@vea` on its constructor and `@Guarded` on `readPassport`. Neither tells a reader, lint or the DI framework anything useful. The constructor should be recognisable as injectable, and `readPassport` should be flagged as work that must not run on the main thread.

The no-argument constructor of PassportNfcReader is marked `@vea`, and `readPassport(IsoDep, PassportNfcKey, PassportNfcLoadCallback)` is marked `@Guarded`. Neither name says what it means. The constructor has no parameters and nothing else about it stands out, so the most plausible intent is constructor injection. That calls for the standard `javax.inject.Inject`, which Dagger or Hilt understand, not a custom marker. `readPassport` talks to an `IsoDep` tag and delivers results through a callback, which is probably blocking I/O. `androidx.annotation.WorkerThread` states that threading contract and lets lint flag calls from the main thread. I'm using these standard annotations rather than giving the odd ones new definitions, because tools and readers already know them.

I'll add the two imports. Behaviour at runtime stays the same. I still need to check that `javax.inject` and `androidx.annotation` are on the module's classpath, and that the definitions of `vea` and `Guarded` aren't used anywhere else before I drop or keep them. A useful check is that the DI graph still builds with PassportNfcReader injected, and that lint reports a warning for any caller that reaches `readPassport` from the UI thread.